In the preferences screen, the code that picks the day and night route line color icons reads the stored color choices into variables named `i1` and `i2`. These names say nothing about what they hold, which makes this code harder to read and review. They should say which value is which, with behaviour unchanged.

Right now the method reads `routeLineDayColor` and `routeLineNightColor` from `AtlanSmart.sharedPrefs`, defaulting to 0. It stores them in `i1` and `i2`. It then uses them as positions into `Dicon` and `Nicon` to set the right drawable on `routelineColorDay` and `routelineColorNight`. Nothing is wrong with the logic. The problem is that `i1` and `i2` give a reader no hint that one is the day index and the other the night index, so it is easy to mix them up when reading the two drawable lines.

I'm renaming them to `dayColorIndex` and `nightColorIndex`. The names follow the preference keys they come from, and "index" matches the existing comment that the stored value is used directly as a list position. Both variables are local to this method, so no other code needs to change. Keys, defaults and lookups stay exactly as they are. The comment's warning about values outside 0 to 3 still applies, and handling that is separate work. No new test is needed beyond checking that the screen still shows the same day and night icons.